The window-screen buttons pass a bare number for their predefined action type. In this screen every button does it twice: once in setTypeActionPredefinie when it is set up, and once in executeActionPredefinie in its click handler. A reader cannot tell that 3 means "open a window" without knowing the runtime's codes. Nothing ties the two numbers together except a comment, so they can drift apart. The code should name the action it performs, the same way in every screen, while every button still opens exactly the window it opens today.

This screen has six buttons. Each one sets `setTypeActionPredefinie(3)` in its setup block and then calls `WDActionPredefinie.executeActionPredefinie(3, ...)` from `clicSurBoutonGauche`, passing a window name as a `WDChaineU`. The first button opens "FEN_Auquotidien" and the other five open "FEN_PUB". A comment above the first setter says the type must equal the first argument of the click handler's call. So the code already admits the two values are coupled, but it gives them no shared name.

The real problem is the magic number. A 3 says nothing about opening a window, and the screens that open URLs use 21 the same way. Anyone editing one of these buttons has to know the runtime's numbering. Changing one occurrence without the other would give a button that advertises one action type and runs another, and the compiler would not notice.

My fix is to refer to named constants on `WDActionPredefinie` itself: one for opening a window, and one for opening a URL, which the information screen needs. The code could also suggest a per-file `private static final int`, or a shared helper that both sets the type and runs the action. A local constant would repeat the definition in every screen and keep the risk of drift between screens. A helper would mean restructuring each button's setup and click handler, which is more than I need. A constant on the class that owns `executeActionPredefinie` keeps each call in the same shape and reads well. I still need to check whether `WDActionPredefinie` already exposes such names. If it doesn't, they have to be added there as static int fields.

The key edge case is the value itself. The window constant must be exactly 3, and the URL constant must be exactly 21. Otherwise the runtime would dispatch a different action and the buttons would quietly break. The window-name strings and the URL strings stay untouched. Window names are still plain strings, so a renamed target window is still not caught at compile time. The accented name "FEN_Les_étouffements" in the daily-life screen must stay byte-identical. The comments that describe the type and the handler argument as matching still hold, so I leave them.

Other files need the same treatment. The home screen, the daily-life screen and the information screen all repeat the pattern, and the information screen uses 21 for its URL buttons. Other screens probably do too, so I'll search the project for every literal passed to `setTypeActionPredefinie` and `executeActionPredefinie`. Any leftover number would defeat the consistency. If some button uses a code other than 3 or 21, I'll look up what it means before naming it, rather than guess.

A test should pin down three things. The named constants must equal 3 and 21. In this screen, each button's configured action type must equal the code its click handler passes, and be the window-opening one. Clicking each button must still ask to open the same window: "FEN_Auquotidien" for the first button here and "FEN_PUB" for the other five. If running the handlers is awkward in a test, a check that no bare numeric argument remains in these calls would at least stop the magic numbers from coming back.